The F30_56 validation error says "F30_0931 (…)", but the value it prints is from F30_0932. Users trying to find which field failed are sent to the wrong cell. The message should name the field that is actually checked, so the report can be trusted without reading the code.

The F30_56 rule sets teste to F30_0932_f and teste2 to the sum of F30_0942_f through F30_1242_f. When they differ, it fills a template whose left side is labelled F30_0931 but whose @0@ is Long.toString(teste), which is the F30_0932 value. A comment above the check admits this and tells readers to trust the code over the message. The code is right and only the label is wrong, so I fix the template to say F30_0932 and drop the warning comment, which no longer applies. The other option, comparing F30_0931_f, would change what the rule validates, and nothing suggests column 1 was meant. The right-hand labels already match the summed fields.

Other rules in F10 have the same kind of mislabelled message and get fixed alongside this one. A test should feed a declaration where F30_0932 differs from the sum. It should assert that the F30_56 message begins with "F30_0932 (" followed by the actual value.